In WikiPageDO's audit comparison, the local holding the other object's version key is called `versionId1`. The name looks like a typo or a near-duplicate of `versionId`, which makes the old/new logic easy to misread. It should be renamed so it is clearly the other object's value. Behaviour must not change.

In the audit-change block, `versionId` holds this page's `getVersionId()` and `versionId1` holds `otherDO.getVersionId()`. The guid of the first becomes `oldValue` and the guid of the second becomes `newValue`, null-safe in both cases. Then an `AuditChange` for "versionId" is added when `changeAdded` is false. The logic is correct. The trouble is only the name: `versionId1` tells a reader nothing about which side it belongs to, and a careless edit could swap old and new. Renaming it to `otherVersionId` matches the `otherDO` it comes from.

The rename covers both places the variable is used, its declaration and the `newValue` ternary. Nothing else in the method should refer to it, though a quick search is worth doing. The odd indentation of the lookup lines stays as it is, so the change is only the rename. Existing audit tests should still pass. If there is no test, one should assert that `oldValue` comes from this object's guid and `newValue` from the other's, including when either version key is null.